SetupHelper gets its shared preferences and the alarm manager from the Context on its own, inside its methods. Because of that, a unit test cannot check what it saves for a completed link or a warm-up phase, or whether it schedules the warm-up alert reminder, without a real Android context behind it. Both should arrive through its injected constructor, the same as its other collaborators, so tests can pass fakes and verify the saved values and the scheduled alarm. The warm-up and link comparisons should behave exactly as they do today.

Today SetupHelper builds its SharedPreferences through a private prefs() helper that calls context.getSharedPreferences(Utils.SHARED_PREF, Context.MODE_PRIVATE) each time it is needed. saveWarmUpPhase also fetches the AlarmManager inline with context.getSystemService(Context.ALARM_SERVICE) just before it calls alarmManager.set with RTC_WAKEUP and the warm-up alert PendingIntent. The other collaborators, TransmitterStateModel and WarmUpAlertReminderPendingIntentFactory, already come in through the @Inject constructor. So the Android lookups are the only parts that cannot be swapped out, and they are what stop this class from being tested with mocks.

I will add SharedPreferences and AlarmManager as constructor parameters and keep them in final fields. Then I delete prefs() and point saveTransmitterSensorInformation, saveWarmUpPhase, isSameSensorIDFoundLinked and isSameTransmitterConnected at the field. I considered keeping prefs() and making it overridable in a test subclass, but that is a weaker pattern than the constructor injection the class already uses. It would also leave the AlarmManager problem unsolved. The same kind of change is being made in NotificationUtility, which now receives NotificationManager instead of calling getSystemService, so this keeps the codebase consistent.

The DI graph has to provide SharedPreferences and AlarmManager. Probably there is already a module for them, since NotificationManager is now being injected as well. I need to check that the SharedPreferences binding points at the same file as Utils.SHARED_PREF in private mode. If it does not, the saved keys would move and a transmitter or sensor that is already linked would look new. Any place that constructs SetupHelper by hand, and any existing tests, need the two extra arguments. getTotalWarmUpPhaseHours still reads through Utils.getSettings(context, WARM_UP_TOTAL_HOURS). I am leaving it alone, but I should confirm that helper reads the same preferences file that saveWarmUpPhase writes to, or the injected and static paths could drift apart.

The logic must not change. saveWarmUpPhase still returns early in these cases: the phase is not WARM_UP, the insertion time is null, the sensor id is null, or the id equals the stored WARM_UP_SENSOR_ID. That last case means the alarm is never re-armed for the same sensor. The end time is still the insertion time plus the warm-up duration times 3600000 ms. isSameTransmitterConnected still returns true when nothing has been saved.

Tests should pin down the following. saveWarmUpPhase writes WARM_UP_TOTAL_HOURS, WARM_UP_ALERT_SHOWN=false and WARM_UP_SENSOR_ID, and calls set on the mocked AlarmManager with the computed end time. Each early-return condition makes no alarm call and no edit. saveTransmitterSensorInformation stores the transmitter name and the linked sensor id. isSameTransmitterConnected is true when nothing is stored and compares the name from the transmitter, falling back to getTransmitterName() when the transmitter is null.